TokenManagerImpl calls the RxJava token subject through unreadable short names (a_2, G0, I0, f) and not through the library's public API. That makes the token code hard to read and maintain. It should read as standard RxJava with unchanged behaviour.

Today tokenSubject is declared as a_2<CoreToken> and created with a_2.G0(). getToken() reads it via I0() and returns null until the first save, and saveToken pushes into it with f(coreToken). From how these are used, a_2 is probably BehaviorSubject, G0 its create(), I0 the value getter and f onNext. Nobody can tell that from the names, though, and the import points at a subjects package member called a_2. I am swapping in BehaviorSubject, create(), value and onNext, which keeps the semantics: an empty subject with a nullable current value and emission on save.

The same cleanup is needed in SessionManager, which holds a foreground subject of the same kind and subscribes to tokenState. The Observable alias z_2 stays for now. The tokenState getter still needs a look to make sure nothing in it depends on the old names. A test should check three things: getToken() returns null before any save, it returns the last saved token afterwards, and tokenState emits saved tokens to its subscribers.